Every screen tags its network request with a bare negative number, such as -44 in the settings screen's update check. The same number is then repeated in its Handler to recognise the reply. These magic numbers are scattered across activities and fragments and are easy to mistype or let drift apart. We want one shared, named definition for each message code so requests and handlers always agree.

In the settings activity, tapping rl_my_shezhi_gengxin calls Futil.xutils with the update URL and the literal -44. handleMessage then checks msg.what == -44 before it parses the state field. The two sites are linked only by the repeated literal. Other screens use the same pattern, and HomeShuCaiQu also uses -44 for its own request. If someone edits one side and not the other, the reply is silently ignored. I'll refer to a named constant, Command.RESPONSE_CODE44, on both the send side and the match side, and add the Command import.

I'm not renumbering or deduplicating codes. Each Handler is private to its screen, so the same value in two screens is harmless. Keeping the values as they are means behaviour doesn't change, as long as the constant equals -44. I still need to confirm that in Command, along with the other codes (-28, -59, -60, -109 and so on) that the other screens switch to at the same time. A test should check that tapping the update row still produces a message the handler accepts and that the state handling is unchanged.